The row binding in the rent-posts list adapter and its view holder carry redundant casts and conversions. The view lookups cast results the compiler already infers, and the price line wraps the post's latitude and longitude in Double.valueOf before handing them to the currency helper. This adds lint noise and clutter. The rows should read cleanly with no change to what they display, and the same tidy-up belongs in the neighbouring adapters and fragments.

In HorizontalViewHolder, every findViewById result is explicitly cast to TextView, NetworkImageView or ImageView. Since findViewById is generic over its return type, the target field's type already drives inference, so these casts are redundant. I drop them. Runtime behaviour does not change: if R.id.more in item_my_post_list is not an ImageView, the implicit cast still fails with a ClassCastException at assignment. The existing comment stays, worded to say the assignment throws rather than the cast.

The price line builds "Starting from " plus the currency symbol plus getCost(), with no space between symbol and cost. I keep that format and the per-post symbol lookup. I pass getLatitude() and getLongitude() straight to Utility.getCurrencySymbol instead of wrapping them in Double.valueOf. This only compiles if the getter types match that method's parameters, so I still need to check both signatures. If the getters return strings and the helper now parses them, malformed coordinates get handled there instead of throwing in the adapter. That difference needs a look.

The same cast removal applies to CustomerRentOrdersAdapter, RentDetailsAdapter, MoreInfoOrderAdapter and ContactOwnerFragment. The inline declarations in MoreOrderInfoFragment and MoreInfoOrderAdapter get the same tidy-up. A check should confirm that a row still shows the same symbol-plus-cost text for posts at different coordinates, and that the view holder still binds all four views.